Two problems in the order list. When loading more fails and the user pulls again, the list moves past the page that failed, so those orders are skipped. When a store accepts one order and quickly accepts a second before the first reply arrives, the wrong row can disappear. Each retry should fetch the page that failed, and each accept should remove its own row.

The current load-more test only checks the path where nothing fails: one pull takes the list from 10 rows to 12. That misses the case where a load-more fails. The fragment probably moves its page counter forward before the request succeeds, so the next pull asks for page 3 and page 2 is never shown. I'll move the counter forward only on success, or roll it back on failure, rather than try to reconcile pages later. The same problem probably affects the arrangement, help and store-help lists, so a shared stub step that fails one load-more and then retries is worth having. The test should check that the row at position 11 comes from page 2, and that a later pull on the empty page 3 still leaves exactly 12 rows.

For accepting, I suspect the row to remove is taken from a position that is fixed when the click happens or when the row is bound. If that is right, the second accept points at position 1 after the first row has already gone, so it removes the wrong row. Looking the row up by its order when the reply arrives avoids this. The new test keeps the first reply queued, clicks the second row's button, confirms the dialog, and then checks that one row remains and that it is the original last order.